Wherever code walks the group item list, it still casts each entry back to RecordGroupItem, even though the list's element type should already be known. Those casts are noise and hide type errors until runtime. The compiler should enforce the element type, and the redundant casts should go.

In ItemListPanel, the loops that select an entry by value or by key fetch each element with itemList.items.get(iItem). They cast the result to RecordGroupItem before reading item.id and passing it to ItemMatcher.matchesValue or matchesKey. The same cast appears in SpectrumAligner's loop over itemList.items. The casts exist because items is probably declared as a raw collection. I'm probably giving it a type parameter of RecordGroupItem at its declaration. Once the list is typed, get already returns RecordGroupItem and the casts are redundant.

Typing the list at its source is better than keeping a cast at every reader, since anything non-conforming then fails to compile instead of throwing ClassCastException. Every place that adds to or reads from items still needs a look, in files beyond these two, so that no caller inserts another type. Behaviour should not change. Existing selection-by-value and selection-by-key tests should still pass, and a clean compile with no unchecked warnings on items is the main check.